The shared sprite sheets in GameData have names that don't match what they hold. The sheet every menu-style screen uses for its scrolling background, header frame and title slot is called tileMountainUp, the bitmap font sheet is tileNA, and another sheet is tileMountainCorner. This misleads anyone reading the screen code. The sheets should be named after their actual role.

In GameOverScene, paint draws the background from GameData.tileMountainUp and reads element 5's x, y and width from it to centre "LOST" over the title slot. The wait loop calls tileMountainUp.advanceScroll about ten times a second. Nothing here concerns mountains; the sheet is plainly the menu UI sheet, and the same pattern repeats in WinState, RankingState, HelpState, TrackSelectScene and MenuScene. A straight rename to menuSheet states its purpose. I'm not adding a wrapper or a helper for the title-centring arithmetic, because that would change code shape rather than just names. I'm also renaming tileNA to fontSheet and tileMountainCorner to carSelectSheet, since they are used the same way.

Behaviour has to stay identical: same element indices, same coordinates, same 100 ms sync. The declarations in GameData and the code that loads the sheets need the matching renames, and I still need to search for any remaining references. There is no real logic to test. A compile plus a visual check that each screen's background, frames and centred title look unchanged should cover it.